The multi-pass post-processing renderer no longer lines up with the effect base class or with the renderer's capability flags. It still asks each effect for a "colour channel count", a "primitive type" and a "transformed texture quad" draw, and it gates setup on renderbuffer and multisample-texture flags. None of these match the names those classes now use for pass count, input format, per-pass application and feature support. The renderer should count, format-select and run effect passes, and decide whether it can set up at all, using the current API. That way it builds again and its capability check agrees with what framebuffer creation requires.

MultiPassRenderer does the same work in several places. It walks the effect list backwards through subIntrusiveList and picks the SlotKindEnum whose scaled secondary value is largest, keeping the first one on a tie. It ORs together needsDepth and adds up each effect's pass total. Later, for each order group, it loops over that many passes and asks the effect to draw into outputTextures[textureIndex] with depthTextureBuffer. On the last pass of the last effect it unbinds targetFramebuffer so the result goes to whatever was bound outside. Today those calls use getColorChannelCount, getPrimitiveType and drawTransformedTextureQuad. The setup path returns early unless graphicsContext.hasRenderbuffers and graphicsContext.hasMultisampleTextures are both true.

The trouble is that the surrounding classes have moved on. GlResource now declares applyPass(int pass, FlatTexture colourTexture, FlatTexture depthTexture, int width, int height) as its abstract per-pass entry point. OpenGlRenderer exposes framebufferObjectSupported, which GlFramebuffer's constructor checks before throwing IllegalStateException. This file still uses the old vocabulary, so it is out of step with the effect contract and with the context type. A channel count also says nothing about passes, even though the loop bound means exactly how many times applyPass runs. "Primitive type" is likewise a poor name for the input encoding that decides colorEncoding.

I'll rename each call site to the current names: getPassCount for the loop bound and the running passCount total, getInputKind for the format pick, and applyPass for the per-pass draw. I won't add adapters on GlResource that keep the old names around. Those would leave two vocabularies for the same operation, and every concrete effect would have to keep both in sync. The format-selection rule stays as it is. So do the multiplier comparison, the depth flag and the last-pass unbind test. Only the names they rely on change.

The capability guard matters more than a rename. Setup goes straight on to new GlFramebuffer(this.graphicsContext), and that constructor throws when framebufferObjectSupported is false. So the early return should test that same flag, or a context without it would reach the constructor and throw. The second condition becomes textureRectangleSupported, probably because the intermediate colour and depth targets are rectangle textures. I still need to confirm that against the allocation code. The later choice of compositeFramebuffer when sampleCount is above 1 and both blit capabilities exist is a separate check, and I'm leaving it alone. Texture in another file now reads framebufferObjectSupported for mipmap generation too, so the flag naming is converging across the context.

The loop and the accumulation are repeated across several near-identical methods, and every copy needs the same edit, or one overload will quietly fall back to the old names. An effect with zero passes still counts as drawn without drawing anything, and that has to keep working: the loop simply doesn't run, and drawnCount still advances. The call keeps the argument order it already has, height before width. The declared parameters are named width then height, so that deserves its own look rather than being folded in here. Concrete GlResource subclasses and any other callers of the old names will need a look too.

A test should pin down a few things. Mixing effects with different input kinds should pick the larger scaled secondary value and keep the earlier one on a tie. The summed pass count should equal the number of applyPass calls, including zero for a pass-less effect. The unbind should happen exactly once, on the final pass of the final effect. And a context without framebufferObjectSupported should leave setup returning early rather than throwing from GlFramebuffer.